Creating a new submittal from selected lines of an existing one breaks up multi-page lines. Each copied page currently gets its own new set number, so a line with two pages arrives as two separate lines. All pages of one source line should land together in a single new set, as they were in the source. That keeps the copied submittal's line structure faithful to the original.

In CreateSubmittal, both copy paths work the same way. The first handles a single option group's line, looked up by getRowByLineUID. The second loops over a group's rows. Each path walks the row's pages, skips nulls and page numbers of zero or below, and calls newSubmittal.newPage(newSubmittal.getMaxSet() + 1, ...) for every page. The old comment says this outright: each page opens a new set, for example 4, 5, 6 when the max was 3. Because getMaxSet is evaluated again after each newPage, a line's pages spread across consecutive sets.

The fix is to compute the set number once per row, before the page loop, and pass that value to every newPage call for the row. It must stay per row, not be hoisted per group, because separate rows still need separate sets. I also drop the misleading comment. NewSubmittalLike has the same two loops and needs the identical change. Tests should pin down that a two-page source line comes out as set 1, pages 1 and 2. They should also check that pages numbered zero or below are still skipped.